In the search screen, the ad holder only watches a lifecycle that lives as long as the fragment, while the ads are meant to go away with the view. Ad cleanup should follow the fragment itself, so ads tied to a destroyed view are not kept around. The top adapter's parameter names should also say what each argument is.

Right now `disposables` is a lazy `AdManager(lifecycle)`. That is the fragment's own lifecycle, yet the comment says `destroyAll` is called from `onDestroyView`. If the manager only sees that lifecycle, it cannot tell when the view goes away. It probably has to be cleaned up by hand each time the view is destroyed. I want to pass the fragment itself, `AdManager(this)`. The manager can then pick the lifecycle it needs, most likely the view lifecycle owner while a view exists. That means changing the `AdManager` constructor, which still needs a look. Passing `viewLifecycleOwner.lifecycle` at creation time would not work: the holder is lazy and fragment-scoped, and it outlives several views.

At the same spot, `SearchTopAdapter` should take the pool as `adPool` and the event mediator as `listener`. Its constructor and any other callers must be renamed to match. A test should recreate the view and check that ads are released on view destruction and that the manager keeps working with the next view.